On the release screen for feeds and health records, a problem appears after the user removes every image and then picks photos again. After that, tapping the "+" tile misbehaves and the grid can show wrong contents. The cause is that picked paths are inserted into the adapter's lists from a background thread. Re-picking should leave a grid that works normally, and one tap on "+" should open the picker exactly once.

Right now, when a pick result arrives, the activity starts a new Thread running MyRunnable. That runnable changes originImages and dragImages, which are the lists the adapter reads on the main thread, and the refresh only comes later through myHandler. That is a race. Posting the same MyRunnable with myHandler.post keeps the mutation on the main thread and keeps the existing refresh path. I prefer this to adding locking around lists the adapter reads freely. There is a second problem. When a pick comes in after every image was removed, the grid setup runs again. Each run adds another OnRecyclerItemClickListener, so a single tap on "+" fires startActivityForResult more than once. It also attaches a new ItemTouchHelper while the old one stays bound. I will detach the old helper with attachToRecyclerView(null) and add the tap listener only on the first setup. That listener reads the fields, so it probably stays valid after a rebuild.

The test should drag every image out of the grid and check that release_trends_add is visible. Then it picks a.png and waits for 2 items. Then it taps the tile at position 1 and picks b.png. It should assert that no second activity was started, and that the count reaches 3.